The Robolectric activity tests each build their own fixtures by hand. Every class starts its own backend, grabs the application, creates users and events field by field, and carries private copies of small view helpers. Some even borrow static helpers from other test classes, so the user-profile test depends on the friends test's person factory. Adding a test means copying this setup again, and one fixture change means editing many files. The tests should share one way to create signed-in users, events and comments, and to read text from views. Each test body should then show only what it actually checks.

UserProfileActivityTest keeps a Backend started in setUp, takes the Application from RuntimeEnvironment, and signs in Vera through User.saveCurrent, getting her from FriendsActivityTest.person(backend, ...). Its showsTheNameThenTheServersCounts test calls that same cross-class factory three more times. It creates an event bare with backend.events.newEvent(id). A private static text(driver, id) casts driver.view(id) to TextView to read the text. The other test classes repeat the same pattern. EventCreateActivityTest holds static person, locate and place helpers plus a recursive editText search. PhotosTest fills in owners, name, eventType, dressCode and startsAt on an event, then hand-writes a comment and a feed item. InvitationsTest has its own user factory and DAY constant.

These shared static helpers couple unrelated test classes, so moving or changing one breaks the others. I want a single TestData object, created per test instance, that owns the backend and the app. It should expose user(first, last), signIn(user), event(ownerId, name, daysAhead) and comment(event, author, text). For reading the screen, the view helpers belong on AppDriver as textOf(id) and field(), because they are questions about the screen being driven. Making them static utilities in some third class would only move the coupling somewhere else. A JUnit rule is another option. But a plain field holding the backend and app works with the existing @Before methods and keeps each change small.

In this file, setUp shrinks to signing in a user built by data.user, and open builds its Intent from data.app. The text helper goes away in favour of driver.textOf. The event in the counts test becomes data.event(id, "Hana's Party", 5). That now probably sets an owner, a name and a future start, where before the event was bare. The test only checks that events_count reads "1", so the added details shouldn't matter. Still, I should confirm that event() adds the event only once to whatever the server counts, and that listing the owner doesn't make it count twice. The friends_count of "2" depends on befriend and the user factory behaving as before. I need to check that TestData.user still gives each user a unique id, suffixes the last name with that id, and sets an auth_token the backend accepts. The name "Fadi" sits in the test; the expected count comes from the server, so I leave the assertions untouched.

The other test classes have to move over in the same sweep: PhotosTest, EventCreateActivityTest, InvitationsTest, FriendsActivityTest and any others that call the old statics. Otherwise deleting person and locate from EventCreateActivityTest leaves broken references. Some classes still want direct backend access, so TestData should expose backend and app as fields. The old "J29"/"J21" prefixes on the doc comments can go while I'm there.

The tests should keep asserting exactly what they did before. That includes the GET to /users/{id} being recorded, the first name, the two counts, and the fallback case where an unknown user shows a toast and keeps the email and friends_count it was passed. If they all pass unchanged after the move, the refactor has kept their behaviour.